The home screen fragment leaks resources and drops data. The track timer keeps running after the fragment is destroyed. The cursor used to read the picked image path is never closed. The output stream for the temporary cropped image is not closed if compressing or flushing throws. When writing that file fails because it cannot be opened, the code goes on as if it succeeded. Also, the city id returned by the current-city lookup is thrown away instead of being kept in the fragment's current city. These should all be fixed so the fragment cleans up after itself and keeps the city it resolves.

Right now onDestroy removes the location listener and unregisters the message, phone and connectivity receivers, but it leaves mTimer alone. A scheduled task can then keep firing against a dead fragment and its activity. I'll cancel mTimer there behind a null check, the same way the other fields are guarded, before super.onDestroy. I'll also update the cleanup comment to list the track timer. Canceling a Timer twice does no harm, so I don't need any extra state.

In the gallery result path, the cursor is moved to the first row and read for picturePath, and then it is simply dropped. Closing it right after getString is enough because nothing below touches it. In the camera/temp-file path, the FileOutputStream is opened in a plain try and closed by hand after flush, so an exception from compress or flush skips the close. A try-with-resources around the stream fixes that. I want to keep the existing FileNotFoundException catch, and it should now return. If the file can't be opened, the code after this block would go on to use an empty or missing sdcardTempFile, and bailing out early is better than that. Other exceptions still reach the outer catch that prints the stack trace.

The city lookup's accept callback assigns cityInfo.cityId to a local that is never read, so the result is lost. I'll write it to currentCityId instead. I should probably check where currentCityId is read so I know whether a later lookup can overwrite it in a way that matters. Tests should check three things: the timer is canceled after the fragment is destroyed, a failed temp-file open does not launch the crop step, and currentCityId holds the lookup's id when the result is not null.